When a voice call is answered, the call screen stays on "语音已接通" even after the remote peer joins, and the call engine seems not to log when the call is connected. The screen should show "对方已进入语音 100001" once the peer is in. The log should record that the call connected, after the channel join and before the peer joins, so the call flow is easy to trace.

Right now the answer flow in the test ends with a TextView reading "语音已接通". The log check only requires "call engine: 已加入语音频道" to come before "call engine: 对方已进入语音 100001". I want the call engine to log "语音已接通" as its own status step. The status shown on screen should then move on to the peer-joined text instead of staying on the connected text. That probably means changing the status handling in the call engine and in AVChatActivity. I still need to check where those strings are set so the UI and the log stay in line.

The test should pin down both the screen and the log. After tapping "接听" and waiting, it should find "对方已进入语音 100001" on screen. Finding it with app.find is enough, so the TextView cast and import can go. In the log, joined-channel must come before connected, and connected before peer-joined. indexOf returns -1 when a line is missing, and that could let an ordering check pass by mistake. The existing check that the joined entry is present (index >= 0) covers the first entry only, but with it in place a missing later entry fails the ordering check that puts it after an earlier found one, so the chain covers the others.